The master-job tests keep their own helpers for reading ZRecyclerView lists, stepping through started screens and opening dialogs, so tests in other modules cannot reuse them and the same steps risk being copied again. The list helpers are also confusingly named: the one that returns the adapter's data is called "rows", while the count has a separate name. I want these steps to come from the shared test base, with a clear split between a row count and the row data, and the collect, history and policy-filter tests to keep checking exactly what they check today.

Right now the test base for m2's master jobs defines several helpers. There is rowCount for the size of a list. There is rows, which reads ZRecyclerView's private "adapter" field by reflection and returns its getDatas(), or null before an adapter is set. It also holds tab, forgetStarted, nextStarted, newUser and freePhone. The favourites test uses rowCount inside its waitFor conditions and walks rows(news) to pick the dropped and kept NewsBean. I am taking these helpers out of MineBase so they live in a base every module's tests can share, probably AppTest. In that shared form, rows gives the count and items gives the data. So every call in this file changes: each count check becomes rows, and each loop or get(0) becomes items.

I choose a clean rename over keeping rowCount as an alias. The types do the checking for me. A leftover rows(news) == 2 that still returns a List will not compile, and a for-each over an int count will not compile either, so no call site can quietly keep the old meaning. forgetStarted, clickRow, next, settle and clickToolbarRight are still used here after they leave MineBase. I need to confirm the shared base provides them with the same behaviour, especially forgetStarted, which drains the started-activity queue before clickRow opens ReaderPageActivity.

The other tests move the same way. The history test and the policy-filter test switch to rows and items. The filter test's choose also changes, because dialog() now hands back the dialog's root view rather than a Dialog, so tv_commit is looked up from that view. One edge case needs a look: waitFor can poll before the adapter exists. The shared count helper must treat that state as zero rows rather than failing on null. The tests should keep their current assertions: two favourites, then one after uncollecting, "完成" and "编辑" on the toolbar button, the empty-selection toast, and the list count left at 1.